Lookups of registered providers through ServiceLocator are written in many different ways across the modules: several accessors for the locator, several method names for the lookup. This makes the code hard to read and grep. Every call site should use one consistent form for obtaining a provider.

Call sites in the codebase reach a provider through ServiceLocator in many different ways. For the locator, I see getInstance(), get(), instance(), current(), router(), registry() and getRegistry(). For the lookup, I see get, find, provider, getProvider and getService. In TransactionFloorViewModel, the three lazy properties balanceLiveData, walletBalanceLiveData and walletFlagLiveData all call getInstance().get(InterfaceProviderWallet::class.java), with a safe call after it. I am settling on getInstance().getService(...) everywhere, since each half of that pairing already shows up in some places, so everything converges on parts that exist instead of new ones.

The semantics have to stay exactly as they are. Each lookup can still return null when no provider is registered, and the ?. chains keep that case a no-op. In this file the lazy properties still produce null LiveData then. The other modules need the same edit, including the Java ActionDialogClickListener. Whether the old aliases can then be removed needs a look at the remaining callers. A test should check that a registered provider is returned and that an unregistered one yields null.